When the district picker is opened from the edit flow before a county is chosen, it still tries to load districts with no county, which is pointless and can fail. It should simply wait for a county. Selecting a district should set coordinates from that district consistently.

In observeDistricts, the edit branch (isNavigateFromEdit) goes straight into editViewModel and attaches an observer, even when countyId is null. The comment there notes that each retry calls observeDistricts again and adds another observer, so a null county yields a useless request and an extra observer. The fix is to return early in that branch when countyId is null. I am not changing the non-edit branch; whether it handles a null county properly still needs a look.

In the selection handler, selectedLongitude and selectedLatitude each call viewModel.getDistrictItem(name) separately, although an item for the selection is already in scope in that block, probably resolved from the same name. Reading both coordinates from that item avoids two extra lookups and guarantees they come from the same object. A test should check that a null countyId in edit mode leaves districts unloaded, and that choosing a district sets both coordinates from that district.